This class is hard to read and maintain because it calls into RxJava and the Kotlin collection helpers through short, unclear names such as `y`, `o_2.D0`, `o_2.w0` and `g.d.n0.a.d()`. Nobody can tell at a glance what the sorting and sorter-emission code does. It should use the libraries' normal, readable names, and its behaviour should stay exactly the same.

Today `emitSorter` builds a one-value source from `y.u(1)` and applies `.z(g.d.n0.a.d())`, which probably sets a background scheduler, as the comment says. The sort method runs `o_2.D0` twice: first with `this.sorter`, then with a `WeightSortComparator`. It calls `o_2.w0` on the result when `isDescending()` is true. From how they are used, `y` is probably RxJava's `Single`, `D0` is `sortedWith` and `w0` is `reversed`. I still need to confirm each of these against the library rather than assume it. I will swap in `io.reactivex.Single`, `Single.just`, `Schedulers.single()`, `CollectionsKt.sortedWith` and `CollectionsKt.reversed`. The `.z` call keeps its unclear name for now because I can't yet name it with confidence.

The rename only helps if it matches across the codebase, so the same mapping goes into the other classes that use these helpers, such as `ChannelUpdater`, `FavoritesMerger`, `OrderingComparator` and `EntityListComponent`. The order of the two sorts needs care. `sortedWith` is stable, so sorting by weight last makes weight the main key and leaves the sorter to break ties. I keep that order as it is. A test should check this: items with equal weight keep the order the sorter gives them. It should also check that descending mode reverses the whole combined result, and that `emitSorter` still pushes the current sorter to the subject.